The doorbell log playback screen no longer builds against the current doorbell log view model and its shared base. It uses old package paths, a presenter the screen no longer has, getter and setter calls where the view model now exposes properties, old dialog entry points and fields it never declares. The screen should compile and work as before: intent extras start playback at an event or a doorbell call, edit mode binds its own title bar, parcel-box smart boxes follow the device's detection support, and the AI smart search entry and its dialogs behave as today.

Right now the activity reads its setup through calls like `viewModel.setLoadingMore(...)`, `setDeleteMode(...)`, `setEventType(...)` and `getDeviceInfo()`. It branches on `viewModel.isEditMode`, sets the title from `viewModel.title`, and asks a `presenter` about smart-box support and dual doorbells. It also assigns `isDepositOwner`, `playbackTime`, `titleText`, `eventTypeIcon` and reads `isLandscape`, but the class never declares any of them. The imports point at `doorbell.DoorbellLogViewModel` and `velnodor.SearchType` without the `app.` prefix, and the AI dialogs go through an `AiAnalysisDialogs` holder. So the file fails on unresolved names well before any behaviour matters.

The view model side shows where things went. `DoorbellLogViewModel` now has `isCloudEventMode`, derived from `isLoadingMore || isDeleteMode`, and `isExpressDetectionSupported`, taken from the device's package-detection flag. It also overrides `getDoorbellEventType()` and `getDoorbellEventTitle()` from base defaults. The base gives `currentTimeMillis` from its calendar. I'll rebind the screen to these. Edit mode becomes `isDeleteMode`, the same flag the doorbell-call extra sets. The applied filter reads from `getDoorbellEventType()`, and its `.type` goes to the smart search. The title reads from `getDoorbellEventTitle()`. Device flags become calls on `viewModel.deviceInfo`, such as `isDepositFromOthers()`, `isOthers()`, `isSupportAIAnalysisInAccount()` and `getDeviceMac()`. The live data, devInfoService and message service are read as properties. `UsageState.value` is a property, not a call. `getDoorbellEventTitle()` returns the list-title strings chosen by `isCompactLayout()`, so I should check that this is the text wanted in the title bar.

I'm not bringing back a presenter or adding adapter getters to the view model. The rest of the screen already talks to the view model directly. A second source of device state would drift from `deviceInfo`. So the smart-box checks become `isExpressDetectionSupported`, and the dual check becomes `deviceInfo.isDoorbellDualDevice()`. The dialog calls move to the top-level `showProbationServiceDialog`, `showServiceExpiredDialog` and `showServiceUnpaidDialog` in `app.aianalysis`, keeping the same arguments and state mapping. The entry type is imported under the alias `SearchType`, so the `SearchType.DOORBELL_LOG_SMART_SEARCH` call sites stay readable.

There are a few edge cases. `getDevInfoByUid` can return null. Building `DeviceBeanForMessageSelect` from null is wrong, so the share observer returns early. `expressFeedbackGuideAnchor` may be null, and `GuideViews.showGuide` now takes nullable views, so it passes through. `eventTypeIcon` is nullable because only one title-bar branch may bind it. `titleText` is `lateinit`, and both branches in `initView` have to assign it before `titleText.text` is set. `isLandscape` becomes a getter over `isLandscape2()`, so it reflects the current orientation and is never cached.

Several other things change with this. `getListTitleResId` loses `override`, since it probably no longer overrides anything in the base. `scrollToTop` becomes `scrollFileListToTop`, and `getEventLocation` becomes `getEventLocationOnScreen`. The message detail opens through `messageService.openMessageDetail`. `SmartData` is read through its `smartDataType` property. In `setListMode`, `latestTime` replaces `cloudListType` as the fourth argument to `DoorbellLogOperationActivity.start`. I still need to check that parameter's meaning, because passing the wrong kind of value would compile silently. Callers also change: the cloud storage list now starts this screen with `DoorbellLogPlaybackActivity.launch`.

A test should pin down a few things. The two boolean extras set `isLoadingMore` and `isDeleteMode`. Either one makes `isCloudEventMode` true and turns off the decoration update. Delete mode binds the edit title bar and updates the count. The parcel-box render config applies only when express detection is supported, and on the secondary view only for dual doorbells. Each AI analysis state routes to its dialog or to direct search. A share result whose device lookup returns null opens nothing.